Every image upload from the main activity (installation, equipment, inspection and maintenance photos) builds a brand-new Volley request queue, as its own doc comment says. Each new queue spins up its own worker threads and cache, so repeated uploads pile up thread pools and can hold on to the activity. Uploads should instead share one long-lived queue that is created once and reused across calls, and is tied to the application rather than to the activity instance. The upload behaviour and the session data sent must stay as they are, and the doc comment should match.

Right now setImagenInstalacion, setImagenEquipo, setImagenInspeccion and setImagenMantenimiento each start with Volley.newRequestQueue(this). Each call creates a fresh RequestQueue, and Volley starts that queue's dispatcher threads along with it. Nothing stops those queues afterwards, so every upload leaves another set of threads running. Because the activity is passed as the context, each queue probably also keeps a reference to the activity. The doc comment on setImagenInstalacion even says "A new RequestQueue is built on every call."

I'll add a static RequestQueue field and a private getRequestQueue() that builds the queue lazily the first time it is needed. It uses getApplicationContext() so the static field never points at an Activity, which would leak it across rotations. Making the field static means recreated instances of MainActivity keep using the same queue. A full application-level singleton class would be tidier, but it means a new file and more wiring than this fix needs. The lazy null check isn't synchronized. That's fine here, because these methods run on the main thread, so there is no race to worry about. Each of the four methods will swap its newRequestQueue call for getRequestQueue(). The SharedPreferences loading of idUser and Hash stays exactly as it is. The doc comment changes to say one shared queue is reused.

Other classes may also create their own queues. That still needs a look, but it's out of scope here. A test should pin down that repeated calls to any upload method reuse the same RequestQueue instance, that the instance survives the activity being recreated, and that requests still go out with the stored user id and hash, or "0" and an empty hash when nothing is stored.